Coroutine code in this module uses unclear references such as yj.n0.b for its dispatcher, so nobody can tell which thread pool runStoreTask uses. It should name the standard kotlinx.coroutines dispatcher directly. A card-selection helper that is probably dead weight should go.

Right now runStoreTask passes yj.n0.b to withContext along with a CacheStoreTask. Related call sites make the same kind of replacement: yj.n0.b becomes Dispatchers.IO, yj.n0.a becomes Dispatchers.Default, and yj.f0.E becomes withContext. So I can treat yj.n0.b as the IO dispatcher and write kotlinx.coroutines.Dispatchers.IO in its place. That is the only place the behaviour could shift. The lambda cast and the return value of runStoreTask stay as they are. I am not adding a local typealias to hide the change, because the point is to make the dispatcher visible.

I am also deleting selectDisplayCards. It keeps the earliest non-try card and the latest try card. Before I remove it, I still need to check that nothing calls it, since its tie-breaking and empty-list rules would vanish with it. A test should confirm that runStoreTask runs on the IO dispatcher and still returns the task's result.